The list settings screen calls its confirmation button field btnActivate. The button does not activate anything. It applies the chosen settings and returns the result, just like the enter key. The field should have a name that says it confirms, so readers aren't misled about what it does.

In ActSettingListActivity the field btnActivate is bound to the view R.id.btnAktivasyonunuYap. The same click listener is stored in enterKeyListener, so pressing the button and pressing enter both send the result. "Activate" probably just carries over the meaning of the view id. It says nothing useful about what the button does, and it sits next to other sibling screens that use the same view id. I'll rename the field to btnConfirm here. The sibling activities get the matching confirmButton rename so all the screens read the same way.

I could also rename the layout id, but that would touch XML and every activity that shares it. I'm leaving R.id.btnAktivasyonunuYap as it is and changing only the Java field. The listener assignment into enterKeyListener and the click behaviour stay exactly the same. This is a pure rename, so no new test is needed. The code just has to compile, and I need to check whether any remaining references to btnActivate exist elsewhere in the class.